The search list request code, and the request classes around it, refer to JSON and HTTP types through short names like h, t and a_2, and call methods named a, c, f and j. These names are unclear, so the code is hard to read, review and extend. It should use the published Gson and OkHttp API names instead. Building the request JSON, the code == 1 check and the typed decoding of search results must all behave exactly as they do today, for every search type.

SearchListRequest builds its request bodies with an object of type h, calling a("type", ...), a("keyword", ...) and similar for each field. It then wraps that JSON via PostRequest.SendJson and JSONUtils.object2Json. On the way back, parseResponse takes a t response and an h data and hands both to parseSearchList. That method reads the "code" value through c("code").j(). When the code is 1, it gets the "data" object through f("data" ) and decodes it with mGson.a using an anonymous a_2 subclass. Which subclass is used depends on which class parseObject is identical to. None of this is wrong in behaviour, but a reader cannot tell what h, t or a_2 are, or what a, c, f and j do, without opening the library.

My reading is that h is Gson's JsonObject, t is OkHttp's Response, and a_2 is Gson's TypeToken. On that reading, a is addProperty when building and fromJson when decoding, c is get, j is getAsInt, and f is getAsJsonObject. So I want each one replaced by the documented name on a one-for-one basis. I don't want to reshape any logic while doing it.

The per-class branches suggest collapsing everything into a single TypeToken.getParameterized call built from parseObject. I'm not doing that here. The comment says each branch uses an anonymous subclass so that getType() keeps the full SearchListObject<T>. The doc comment also says classes are compared by identity and that any unmatched class returns null. A generic rewrite would quietly start accepting subclasses and other classes, which is a behaviour change and doesn't belong in a naming cleanup. I'm also keeping the fully qualified com.google.gson.reflect.TypeToken inside each branch rather than adding an import, to match how the branches are written now.

A few edge cases need care. addProperty is overloaded for String, Number, Boolean and Character. Before I switch, I should check that type, isAllCommunity, sType and currentPage resolve to the same overloads they do today, so that isAllCommunity is still emitted as a JSON boolean and not as a string. The null results stay the same: null when code is not 1, and null when parseObject matches none of the six classes. Callers still need to handle null. If "data" is missing or is not an object, getAsJsonObject will probably fail the way the current call does, but I should confirm that.

This file can't be changed in isolation. The override's three-argument parseResponse signature has to match ApiRequest, which still needs a look. The type of mGson there also has to expose fromJson. Sibling requests share the same pattern: SearchTagRequest, BabyDetailRequest3, DynamicListRequest, AddressListRequest and probably others. Their overrides must move to Response and JsonObject at the same time as this one, or the overrides will stop matching the base class.

A test should check three things. First, the request JSON for both build methods should carry type, keyword, isAllCommunity or sType, and currentPage with the expected JSON types. Second, a response with code 1 should decode, for each of the six classes, into a SearchListObject whose items are instances of that class. Third, the method should return null for a non-1 code and for a class outside the handled set, including a subclass of a handled one.